Most screens in the main part of the app get nothing from dependency injection today. Agenda, session detail, speaker-in-session, ask-a-question, PDF viewer and bookmarks are missing. So are the speakers list, advisory and detail screens, sponsors and sponsor detail, attendees and attendee detail, notifications, map and hotel info. When one of these fragments asks for injection, it has no presenter, executors or event bus, so it crashes or does nothing. Every one of these screens should be injected the same way the chat, contact, invite and welcome screens already are, so the app works end to end.

The component builds its injector map by category, with section comments such as "agenda, session detail and bookmarks", "speakers and sponsors", "attendees, chat and notifications" and "map, hotel, contacts, invite, welcome and web view". Two of these sections are empty. Only ChatFragment, ContactFragment, InviteFragment, WelcomeFragment, the dialogs and the survey and poll screens have entries. Any other fragment that calls for injection finds no injector registered, so its mPresenter, appExecutors and eventBus fields stay null. Registering the missing fragments in those sections is the need.

The existing inject methods return the instance they were given, such as injectChatFragment and injectContactFragment. That return value is never used, because the map wraps each one with injector(this::...). I'll make them all void so the new methods and the old ones share one shape and it is clear they work only by side effect. I should check that nothing else in the file uses their return value. Since they're private, the callers in this file are the only places to look.

Each presenter is built fresh in its inject method from the scoped providers, not taken from a shared provider. This matches what chat and contact already do, and it matters because a presenter holds one view. The speakers screen is probably shown on more than one pager page, and a shared presenter would let the second page's view replace the first. I'll note that on injectSpeakersFragment.

The constructor arguments have to match each presenter exactly. Agenda detail takes sync, LinkedIn, user, analytics and reminder repos. Ask-question takes sync, LinkedIn and Firestore. Notification takes the survey remote source, the LinkedIn local source, the Firestore repo and the survey local repo. Providers such as provideSponsorRepoProvider, provideHotelInfoRepoProvider, provideGeneralRepoProvider and provideFirestoreProvider need to already exist as fields; I should confirm that before relying on them. PDFViewerFragment has nothing to inject, but it still needs a no-op entry so that injecting it doesn't fail on lookup. Two screens need more than a presenter. HotelInfoFragment needs an embedded web view, which I create with WebViewFragment_Factory.newInstance(). AttendeesDetailFragment expects an attendeeFragment and a fireStoreInstance, so it gets a new AttendeesFragment and the Firestore instance. That nested AttendeesFragment is not injected itself, so its own fields stay null unless the screen injects it separately. That's worth checking in the detail screen's code.

The import block has drifted out of order. MainModule sits between the chat and contact imports, and LinkedInActivity, LoginDialog, PasscodeDialog and the welcome and web view imports are scattered. Since I'm adding many imports anyway, I'll put the whole block back in package order so the new ones are easy to find.

A test should build the component and inject each newly registered fragment type. It should assert that mPresenter is non-null and that appExecutors and eventBus are set where the fragment declares them. For HotelInfoFragment it should check webViewFragment, and for AttendeesDetailFragment attendeeFragment and fireStoreInstance. It should also confirm that two SpeakersFragment instances get different presenters, and that injecting PDFViewerFragment does not throw.